Scanning certain QR codes at the prepaid-card cashier misbehaves. A bare "voucher:" with nothing after the colon crashes the scan handler instead of being ignored. A "txCode:…;txDate:…" code with no "poCode:" part is still treated as an order code, and a meaningless fragment of the text is looked up as a voucher. Both cases should be handled cleanly.

In the voucher branch I take the code with resultValue.split(":")[1]. Java's split without a limit drops trailing empty strings, so for exactly "voucher:" the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 is "" and the existing ValidateUtil.validateEmpty check skips it. "voucher:AB12" still gives "AB12", and anything after a second colon is still dropped, so the comment above stays true. A test should cover "voucher:" not throwing and "voucher:AB12" still calling checkUseVoucher.

The txCode branch requires "txCode:" at the start and ";txDate:", and rejects "@:K", but never checks that "poCode:" exists. When it is missing, indexOf returns -1, the +7 turns that into 6, and the substring starts at the colon after "txCode". That non-empty junk passes validateEmpty and is sent as a voucher code. I'd rather add a "poCode:" presence test to the branch condition than special-case -1 inside the body. That way such text falls to whatever the following branches do, which probably still needs a look, and I update the comment to match. A test should confirm that "txCode:1;txDate:2;poCode:PO9;" still yields "PO9" and that a string without poCode no longer takes this path.